The hardware stop-motion gate (`ConditionGate`) still builds its stream with the project's old static helper wrappers and an old disposable-swapping call. The rest of the module is moving to plain Reaktive extension operators, so this class no longer fits and will stop compiling once the wrappers go. The gate should be expressed with the standard Reaktive operators and naming and behave exactly as before. Disposing it must still cancel the pending hardware condition, an emission must still only clear it, and terminal events must still be forwarded once.

Today `flow` is built inside out. `FlowOps.flatMap` maps `trigger` through `HwStoreSource(hwStoreFacade)`. `Subscriptions.doOnDispose` wraps that, and on dispose it marks `pendingCondition?.cancelled = true` before dropping the reference, so the executor still sees the flag. An outer `FlowOps.flatMap` then unpacks the optional hardware model, and a trailing `doOnNext` clears the condition without cancelling it, because the command has already reported. The custom observer's `onComplete` and `onError` call `swapDisposable(null)` to detach the upstream first. They then dispose, forward the event, and dispose the previous upstream in `finally`. Other files are making the same move, so the helper wrappers are on their way out.

I'll rewrite the chain as a left-to-right pipeline: `trigger.flatMap(...)`, then `.doOnBeforeDispose { ... }`, then `.flatMap { optionalHwModel -> ... }`, then `.doOnBeforeNext { ... }`. Each step sits where its wrapper sat, so the dispose hook still covers only the inner trigger-to-store stream, as it does now. I keep the cancel-then-null order in the dispose hook, since the executor may read the flag after the gate lets go. In the observer, the Reaktive name for swapping the held disposable is probably `replace`, which also returns the previous one. Only the name changes, so the swap-before-dispose ordering and the `finally` cleanup stay as they are. The file still refers to `HwStoreFacade` and `CalibrationDevice`, so I'll alias those to `ItemRepository` and `HwModel` rather than rename every use. I also need the Reaktive operator imports.

A test should check three things. Disposing the subscription while a condition is pending sets `cancelled` on it. A normal emission clears the condition without setting `cancelled`. After `onComplete` or `onError`, later events are ignored and the upstream is disposed even when the downstream throws.